Walking the local player to a target currently only plans the route on the client, and nothing tells the server about the move. Every walk should send its move: object, wall and decoration targets, and plain tile walks. Otherwise the client and server disagree about where the player is heading.

Today PathWalker.walkTo finds a route, lays it into the player's path, and returns whether the route's end differs from pathX[0] and pathZ[0]. It sends nothing. TileWalker.walkToTile just bumps walkCount and calls walkTo with type -4, so a "walk here" walk sends nothing either. I want the move sent from the two places that know what to send. For non-tile targets, walkTo sends ClientUtil.sendMovePacket with the route's end x, z, but only when the player actually moves. A failed search or standing at the end sends nothing. For tile walks, walkToTile sends the clicked tile's move before planning the route. That is why walkTo skips type -4: so a tile walk does not send twice. I keep walkTo's return value as it was and update its doc comment to say who sends what.

A test should check that one packet goes out per successful object or wall walk, with the route's end coordinates. It should check that none goes out when walkTo returns false for those targets. It should also check that a tile walk sends exactly one packet, even when walkTo then finds no route.